The flashback table resolver and the small classes around it (table references, columns, result rows, parameters, expressions, error and number helpers, the function registry) expose accessors with single-letter names such as `a()`, `b()`, `i()`, `j()`, `k()` and `e()`. Code like `s.a(), s.b(), s.c()` or `rs.i()` says nothing about what it reads, so mistakes in argument order or meaning are easy to miss in review. I want these accessors to have names that say what they return or do, with no change in behaviour. The resolver, evaluator and tests should then read plainly.

Today the resolver pulls schema, catalog and table from a `TableRef` through `a()`, `b()` and `c()`, and passes them in that order to `getOrCreateEntry`, to the metadata lookup on `source`, and to `removeEntry`. The error for mixing a wildcard with named columns builds its text from `s.i()`, which returns the schema-qualified name. Column matching compares `md.g()` with `resFieldInfo.a()`. The version hint reads its value through `e()` on the looked-up parameter. Both helper queries walk results with `rs.i()`, read cells with `rs.a(index, type)`, and release the result with `rs.j()` in their `finally` blocks, and the version load takes column metadata from `rs.k()`. None of these names tells a reader what it means.

The cause is only naming, so my fix is to rename the accessors to what they already do: on `TableRef`, `schema()`, `catalog()`, `table()` and `qualifiedName()`; on `Column`, `name()`; on `Parameter`, `value()`; on `Expression` and its overrides in `ColumnRef`, `ParameterRef` and `FunctionCall`, `name()`; and on `ResultRows`, `next()`, `value(index, type)`, `close()` and `columns()`. The same pass covers `EngineErrors.create`, `NumberText.parse`, `notANumber` and `format`, and the registry's map field becomes `functions`. I considered leaving the old names in place and adding better-named aliases beside them, but that would keep two ways to call the same thing and leave the confusing calls in use. A full rename is simple because these classes are package-private.

The method bodies stay as they are. `qualifiedName()` still returns the bare table when `xte.I(schema)` holds and `schema + "." + table` otherwise, so the error message text does not change. `Expression.name()` still returns the alias, and `FunctionCall.name()` still prefers the alias over the function name, so column matching works exactly as before. `ResultRows.close()` is still a no-op. Java lets a field and a method share a name, so `name`, `value` and `columns` fields next to methods of the same name compile, but I need to make sure no call site uses the field where it meant the method, or the other way round. In `ColumnRef`, for example, `c.name` and `c.name()` now look very much alike.

Other names I leave for now: `ArgumentLookup.a`, `xte.k` and `xte.a`, the overloaded `source.a` calls, `TableColumns.c`, and the builder's `b.a`/`b.e`. Renaming those too would widen this pass, and they belong in a separate step. Their call sites here are untouched.

Every caller of the renamed members needs updating: the resolver, `SelectEvaluator` (star expansion, parameter values, the lookup through `functions`, and its error calls), `ArgumentLookup`'s error calls, `NumberText`'s own callers, and the test helper that reads `ResultRows`. Other parts of the project probably call these accessors too, so I will let the compiler find the remaining ones instead of searching by hand. The `ResultRows` javadoc mentions `i()` and `a(index, type)` and has to change along with the names.

Because the behaviour should not move, tests should pin the results rather than the names. `FlashbackTableResolverTest` should keep returning the same rows for a wildcard select and a named-column select. A select that mixes a wildcard with other columns should still fail with a message that ends in the qualified table name, both with and without a schema. A version hint should still override `minVersion`. The table-existence lookup and the version load should still fill the entry from the first row.